In PaymentApi, two methods are misnamed. fetchPaymentDetails actually loads the subscription cancellation reason options, and deleteSavedCard actually runs the subscription offerings query and deletes nothing. Callers are misled about what they invoke, so each method should be named for what it does.

In PaymentApi, fetchPaymentDetails runs SubscriptionCancellationReasonsQuery and maps the session's active user's accountSettings.subscriptionCancellationReasonOptions into LoadingState.Loaded. deleteSavedCard just issues SubscriptionOfferingsQuery through networkClient.query. Neither fetches payment details or deletes a saved card, so the names say something false. This is most dangerous at a call site like SubscriptionManagerImpl.observeCancellationReasons, where a reader would expect payment data. I'll rename the two methods to fetchSubscriptionCancellationReasons and fetchSubscriptionOfferings. I won't change their bodies or return types, because the behaviour is correct and only the labels are wrong.

The rename has to reach every caller. observeCancellationReasons in SubscriptionManagerImpl needs updating, and any user of deleteSavedCard probably does too, though I still need to search the project for those. Mocks or fakes of PaymentApi used in tests would also need the new names. A test should pin down that observeCancellationReasons still emits Loading followed by the reasons, or Failed(Unit) when the loaded value is null. That shows the rename changes no behaviour.